The subscription screen no longer builds against the reworked shared UI components and the ViewModel's new intent entry point. The header, background, feature label, pricing plans, product row and top bar all changed their names or parameters, and the old intent-dispatch call is gone.

Separately, tapping an item in the product row today fires a generic buy action that ignores which item was tapped.

The screen should compile again and look the same. Tapping a plan card should only select it. The continue button should buy the selected plan. Product row taps should tell the ViewModel which item was chosen.

`InfoScreen` currently talks to the ViewModel through `dispatch` with `PremiumIntent` subtypes. It sends `QueryBillingSetup` from a `LaunchedEffect(Unit)`, `SelectSubscription(id)` from the plan cards, and a bare `BuySubscription()` from both the plan continue action and the product row. The product row's `onClick` receives an `id` and drops it, so every product tap sends the same action regardless of which item was touched. The shared pieces it uses are `PremiumBackground`, `PremiumHeader`, `PremiumFeatureLabel`, `TopBar` and the old-style `PricingPlans` parameters. All of them have moved to new names, so the file has to follow.

For the ViewModel side, I'm switching every call to `handleIntent`. The intents it now accepts for the initial setup query and for the continue button are `ColorConfig` and `BrokenCreativeDetector`. Those names are unclear to me, and I'll check the ViewModel to confirm which action each one maps to before relying on them. Selection and product taps need the tapped id. Rather than writing two lambdas that each build an intent, I'm using a small dispatcher object that takes the ViewModel and an index: 0 for the plan cards and 1 for the product row. I'm wrapping each in `remember(mViewModel)` so the callback instance stays stable across recompositions and doesn't make `PricingPlans` or `ProductItemsRow` recompose needlessly. The alternative of an inline lambda per call site would work, but it allocates a new instance each time. The index scheme is only sound if the dispatcher really distinguishes 0 and 1 the way I expect, so that also needs a look.

The UI renames are mostly mechanical:
- `PremiumHeader` becomes `BenefitsBanner` with the same modifier.
- `TopBar` becomes `TopBarRes` with the same string resource and empty click.
- `PricingPlans` takes `checked`, `weeklyMoney`, `monthlyMoney`, `yearlyMoney`, `onItemClick` and `onContinueClick`.

The background and label are now reached as `LoadingBackground.showBackground()` and `LoadingLabel.showLabel(...)`. The label takes the colour's `.value`, which is the packed `ULong` of a Compose `Color` and not an ARGB int. I need to confirm `showLabel` reconstructs it with `Color(value)` and not something else, or the purple `0xFF622A6F` tint will come out wrong.

The launch effect keeps its `Unit` key, so its behaviour doesn't change. It still runs once per composition entry and can re-run if the screen leaves and returns, and the existing comment about that stays accurate. The KDoc and the comment above `PricingPlans` need updating: they mention `PremiumIntent` and the missing product id on the buy action, which no longer describe the code. I'm replacing them with a description of the current split, where a card selects and continue buys. I also need to add the `remember` import and drop the old component imports.

Callers elsewhere are adapting to the same component changes, such as `TopBarRes` taking `title` and `onBackClick`, and the `SwipeSettings` fields becoming `direction` and `enabled`. So this screen isn't the only consumer. I still need to check for other uses of the old `PremiumIntent` dispatch before treating it as removed.

A test should pin these down:
- The setup intent is sent on first composition.
- Tapping a plan card updates `selectedType` without starting a purchase.
- The continue button sends the buy intent for the currently selected plan.
- Tapping each product row item forwards that item's own id, not a shared generic action.

A screenshot or semantics check on the label colour would catch a mishandled packed colour value.